Test setup for location is inconsistent. The installed application used by the tests grants only the manifest's normal permissions, so location starts denied, and individual tests grant it by hand when they need it. Tests should instead start as a user who already allowed location, since the system permission screen is not part of the app. Only a test about the permission request itself should start without location.

Right now `InstalledApp.onCreate` grants only INTERNET and ACCESS_NETWORK_STATE. Every test that reaches the main screen therefore starts without ACCESS_FINE_LOCATION. `withoutAFixTheMainScreenShowsHowToTurnLocationOn` grants it explicitly before opening `AppHarness.mainScreen("725")`. `deviceLocationIsSentFromTheMainScreen` depends on the default denial so that `getLastRequestedPermission()` has a request to inspect. I want the default to match a returning user who allowed location before, so I add ACCESS_FINE_LOCATION to the grant in `InstalledApp`. Granting it per test would keep repeating the same setup line, and the system dialog is outside what we test anyway.

That flips the default, so two tests need adjusting. The permission-request test must now deny ACCESS_FINE_LOCATION on the application shadow before opening the main screen. Otherwise no request is made and `asked` is probably null. Its doc comment should say the screen asks only where it lacks the permission. The no-fix test's explicit grant becomes redundant and can go. The request test should still confirm that the requested permission is ACCESS_FINE_LOCATION and that the fix's place gets sent. Other tests that assumed location was denied by default may need a look.